The export runners pick out receipts by comparing their group name against bare string literals such as "ZE", "ZA" and "RA". These literals are scattered across several exporters, which makes typos likely and the meaning of each branch hard to read. The group codes should be named once on the receipt model and used everywhere, with export output unchanged.

In the payment tax accounting Excel exporter, a receipt produces a row only when its group name equals "ZE" or "ZA". Two later checks compare against "ZA" alone: one before writing the amount cell and one before writing each per-tax value. A "ZA" receipt or a customer-debitor receipt then gets a negated value. The CSV sibling has the same three checks. GrimaMB keys a label on "ZE", and Beta and the OK invoice exporter filter on "RA". The codes have no single definition, and a one-letter slip would silently drop or mis-sign receipts.

I'm adding ReceiptModel.PAYMENT_IN_GROUP, PAYMENT_OUT_GROUP and INVOICE_OUT_GROUP and swapping each literal for its constant. The constants have to hold exactly the old strings, or filtering and sign handling change. I'm keeping the constant-first equals form so a null group name still compares as false rather than throwing. An enum would be tidier, but getGroupName returns a String and changing that reaches further than this cleanup needs. Comments that mention "ZA" or "RA" can stay, because the codes are unchanged. Other literal uses of these codes elsewhere in the project probably deserve a look too. A test should pin the constant values and check that a ZA receipt still exports a negative amount while a ZE receipt exports a positive one.